Each search in the chat history search dialog replaces the adapter's cursor, and clearing the query does the same, but the old cursor is never closed. Repeated searching leaks database cursors and their memory. Every replaced cursor should be released once it is no longer shown.

Right now there are two places that hand the adapter a new cursor. One is the completion of the search task, when the activity is still present and not finishing. The other is onQueryTextChange with empty text, which cancels searchTask and calls adapter.swapCursor(null). In both, the return value of swapCursor is thrown away. swapCursor, unlike changeCursor, gives back the previous cursor without closing it, so every earlier result set stays open.

I could switch to changeCursor, which closes the old cursor itself. But the code already uses swapCursor, and keeping it while closing the returned cursor, with a null check, makes the ownership plain at each call site. The null check matters for the first search and for clearing twice in a row. One gap remains: a cursor delivered when the activity is finishing skips the swap, so it probably still needs closing there. A test should run several queries, clear the query, and confirm that each earlier cursor ends up closed.